The formatting helpers in FormatUtils (URL encoding, count formatting, size and byte formatting) have parameters and locals named str, str2, j and z. Reading them, you can't tell which argument is the value and which is the charset, or what the long or the boolean means, without working through each body. That slows review and invites mistakes when these helpers are called or edited. I'd like the helpers to read clearly from their signatures. Behaviour must stay exactly the same, and every public method name and signature type must stay as it is so callers are unaffected.

Right now encodeUrl takes str and str2. It returns an empty string when str is empty, falls back to "UTF-8" when str2 is empty, and returns the input unchanged if URLEncoder throws UnsupportedEncodingException. formatCount takes a long j and a boolean z. It returns j as a plain string below TEN_THOUSAND, otherwise divides a float copy down through a ladder of thresholds and picks a suffix held in a local str. formatSize chains ternaries on j. formatBytes(long, boolean) divides by 1024 while the value is above 900, tracks the suffix in str, and uses z to choose between format patterns for values under 100. formatBytesCompact just passes true for that flag.

The logic is fine. The problem is naming. Every one of these helpers uses throwaway names, so their intent lives only in the bodies. I'll rename to what each thing is: value and charset for encodeUrl, count for formatCount, size for formatSize, and bytes for formatBytes and formatBytesCompact. The suffix local in formatCount and formatBytes becomes unit, because that's what it holds. The private boolean in formatBytes becomes compact, which matches its only true-passing caller, formatBytesCompact.

I'm leaving formatCount's boolean as z. It picks between two format strings, and from what I can read here I can't give it a meaning I'd defend. A wrong descriptive name is worse than an opaque one, so it can be named once its purpose is confirmed. The float f in both formatters is just the working scaled number; renaming it adds churn without much clarity, so it stays. I also won't touch the format pattern strings, the thresholds, the divisors or the control flow, including the unusual placement of the assignment before the division in formatCount's last branch. Reordering anything there falls outside a naming cleanup.

I considered a broader tidy-up, such as replacing formatSize's nested ternary with if/else or collapsing the repeated blocks in formatBytes into a loop. The code suggests both. But either one changes structure and makes a behaviour-neutral review harder. Keeping this strictly to names means reviewers can check it mechanically. Parameter names are not part of a Java method's binary signature, so callers compile and link exactly as before. That's why no other files need edits. Overloads stay distinguishable because the types don't change.

The edge cases are the ones the code already has, and they must come through identical. For encodeUrl: empty or null input returns "", a null or empty charset becomes "UTF-8", and an unsupported charset returns the input. For formatCount: values below TEN_THOUSAND return the number itself, and the final else also returns it. For formatSize: zero or negative input takes the first branch, with cutoffs at 1024 and 1048576. For formatBytes: the repeated greater-than-900 checks and the compact flag choosing patterns below 10 and below 100. The one risk in a rename is shadowing or a missed occurrence. In encodeUrl the charset parameter is reassigned, so I have to make sure the reassignment and the URLEncoder call both use the new name. In formatBytes, the compact flag appears twice inside the long return expression, and both need updating.

Tests should lock in the current outputs, not any new expectation. Useful cases: encodeUrl with null and empty input, with a null charset, and with a bogus charset where the input comes back unchanged. formatCount at 9999 and just above the various thresholds, with both values of the flag. formatSize at 0, 1023, 1024 and 1048576. formatBytes against formatBytesCompact on values that land in the under-10 and under-100 bands. If these pass unchanged before and after the rename, it's confirmed behaviour-neutral.